On the online result detail screen, the "total questions" figure shows the exam's total marks. For an exam worth 6 marks over 4 questions it reads 6 instead of 4. The exam result screen has the same mix-up. Also, when a student is marked absent and no marks obtained come back, the screen should show "Absent" and an empty marks ring rather than failing while it fills the score ring.

In `OnlineResultDetailActivity`, `txtTotalQuestions` is filled from `data.total_marks`. The exam info already carries `total_questions`, so it is simply the wrong field. The fix is to read that field, and to do the same in `ExamResultActivity`. Deriving the count from the answer tallies would only duplicate what the model already gives. A second problem sits nearby. The text path already swaps an empty `marks_obtained` for "Absent", but the call to `setProgressBar` on `cpScores` still runs `marks_obtained.toFloat()`. That throws on an empty or non-numeric string, and it probably fails on null as well.

I'll switch it to `toFloatOrNull() ?: 0f`, so an absent student gets a ring filled at 0. I'll update the comment to match. I'm leaving `total_marks.toInt()` as the ring maximum, and the marks percentage still divides by total marks. The tests should pin down that `txtTotalQuestions` shows the question count, 4 and not the 6 marks, on the online screen, and 2 on the exam result screen. The other figures should stay as they are.